The Sheet accessor named getRowStyle does not return a row style at all. It returns the cell's fill pattern colour as a StyleSet, which makes every caller misleading to read. It should carry a name that says it yields the pattern/fill colour, and every implementation and caller should agree on that name.

In CellStyleWrapper and XfCellStyle, getRowStyle works out the pattern colour. The wrapper reads the foreground index for pattern 1 and the background index otherwise. XfCellStyle goes through FillTable and PatternFill. Callers such as ColorFillRunnable, ColorApplyTask and FontDialogUpdater then treat the result as a fill colour: they check isAutomatic or compare it to HSSFColor.AUTOMATIC, and read getTriplet or getStyleIndices. The name just hides what the method does. I could leave getRowStyle in place and lean on the existing getFillColor default. But that default simply forwards to the abstract method, so the misleading name would still be the one implementers override.

So I rename the abstract method to getPatternColor on the Sheet interface, in both implementations, in the getFillColor default, and at each call site. Behaviour must not change. The automatic case still gives 0, a null colour still leaves the previous value, and the XfCellStyle fill-index-0 branch stays. Other implementers or callers of Sheet should probably be searched for so the build compiles. Tests should check that getFillColor and getPatternColor return the same StyleSet and that the packed RGB results are unchanged.